The lottery prize setting screen's view model is still written against the old base view-model and adapter API. The rest of the lottery and store screens are moving to the current one, so this file falls out of step with them and will stop building once the old methods go away. It should use the current conventions for item binding, opening the goods picker for a result, filling the adapter, the loading dialog and request callbacks. Its title bar also has no back action wired up, so tapping the back icon should close the screen, as it does on the lottery record screen.

Today this view model overrides `bindItem` on its adapter and seeds the nine prize cells with `setNewData`. When an image cell is tapped, it opens `LotteryGoodsFragment` through `openFragmentForResult`, passing "selPos" in a bundle. `loadGoodsDetail` calls `showLoading` and `hideLoading` around a `CartRequest().getGoodsDetail` call that takes a `ResponseCallback`. Every one of these names is being replaced across the sibling view models. `LotteryGoodsVM` and `LotteryRecordVM` now use `onBindItem`, `setData`, `showDialog`/`dismissDialog` and `ResultCallback`, and navigation moves to the `start...` family. This file has to follow, or it will be the one caller left on names that no longer exist.

The job is a rename, not a change in behaviour. I map each call to its counterpart: `bindItem` becomes `onBindItem`, `openFragmentForResult` becomes `startContainerActivityForResult` with the same class name, request code and bundle, `setNewData` becomes `setData`, the loading pair becomes the dialog pair, and `ResponseCallback` becomes `ResultCallback`. I could add compatibility shims in the base class instead, but the other view models are being moved to the new names directly. Doing the same here keeps one vocabulary.

The title bar needs a back action. `LotteryRecordVM` exposes an `ImageSource` wrapping an `ActionCallback` that calls `finish()`, and I add the same kind of field here. The layout for this screen probably still needs a look, so that its title bar binds to that field.

Some things stay as they are. The success handler still overwrites the banner with the image of whichever cell is selected when the response arrives. The store id is still read from `UserSession`'s user info, which must already be loaded. Only `onSuccess` dismisses the dialog here, so I should check what the base `ResultCallback` does on error. A test should pin down that the adapter starts with nine `LotteryGoodsInfo` entries, that tapping a cell launches the goods picker with "selPos" set to that cell's position, that a successful detail load dismisses the dialog and publishes `goodsDetail` with the selected cell's image as its banner, and that the back action finishes the screen.